In AppStructure, the loops over classStyleDescriptions name their variable classReaderDescription. That name points to a different concept and misleads anyone reading getClassStyleDescription or the string dump. The loop variables should describe what they actually hold, and behaviour must stay exactly the same.

In getClassStyleDescription, the loop walks classStyleDescriptions and returns the first entry whose action equals the requested action. If none match, it returns null, so later duplicates are never reached. The toString-style builder also iterates the same list under the "CLASS STYLE DESCRIPTION" header and appends each entry. Both loops call the element classReaderDescription, which is probably a leftover from a similarly shaped reader-description loop. The type and the list say these are ClassStyleDescription objects. I am renaming the variable to classStyleDescription in both places, which keeps it consistent with the list name and the return type.

This is a pure local rename. The first-match-wins lookup, the null fallback and the concatenation order all stay the same. Nothing outside these loops refers to the variable, so no callers need changes. The same naming pass also touches other files: Favorites turns KEY into a constant and renames its iterator variable, and the asset filename lambdas get a clearer parameter name. Existing tests covering lookup by action, including a missing action returning null, should pass unchanged.